In BounceScrollView, when a drag past the edge is interrupted instead of ending with a normal finger lift, such as when a parent steals the touch, the content stays stuck at its displaced position. It should spring back just as it does on touch up, and the next gesture should start cleanly.

At present the spring-back only runs for MotionEvent.ACTION_UP. If the gesture ends with ACTION_CANCEL, the translate animation never plays. contentView keeps its shifted layout, originalBounds stays filled, and isBouncing stays true, so the next gesture begins from a broken state. Cancel should be handled as a terminal event exactly like up, so letting ACTION_CANCEL fall through into the same branch is the simplest fix. A separate handler would only duplicate the restore logic.

I also want isBouncing reset on every terminal event. Today it is cleared only inside the originalBounds check, so a gesture that set isBouncing but never recorded bounds would leave the flag stuck. Moving the reset after that block covers this. A test should send a drag past the edge followed by ACTION_CANCEL. It should check that the content returns to originalBounds, that originalBounds is empty, and that isBouncing is false. It should also check that an up or cancel with empty bounds still clears isBouncing.